When a photo's download breaks off partway through, the read failure escapes the image loader's background thread as an uncaught exception instead of being handled like any other network error. A cut-off photo should simply stay empty while the app carries on, and the stream should still be closed.

Today `M1_2.s` reads the whole stream with `readAllBytes` and wraps any `IOException` in an `UncheckedIOException`. `BitmapLoader` calls it inside code that probably handles `IOException`, for example from `openConnection` or `getInputStream`. The wrapped exception is a `RuntimeException`, so it slips past that handling and reaches the thread's uncaught handler. The input stream is also never closed, whether the read succeeds or fails.

I want the original `IOException` to reach callers unwrapped. One option is to declare `throws IOException` on `s`, but that would force a change at every caller, and I still need to check what those callers do. Instead I use a small generic `rethrow` helper that throws the checked exception without declaring it, keeping the signature as it is. The helper returns `RuntimeException` so the call site can be written as a `throw`, which keeps the compiler's flow analysis happy. The cast is unchecked, so I accept that warning.

In `BitmapLoader`, both read paths move into try-with-resources so the stream is closed even when reading fails. A test should serve a chunked response that stops early, then assert that no exception reaches the default uncaught handler and that the image view's drawable stays null.